The headless test helper can start the MIDlet and press keys, but the tests cannot check how the program ends. When the game quits, it should be possible to verify that the loop stops, the sound is silent and the MIDlet is destroyed. For the portal and community menu items, it should be possible to verify which address the MIDlet asked the platform to open.

Phone currently starts the suite through Headless, brings it to the main menu, and presses keys. Its only way to check anything is to poll the current screen and game fields with waitFor. Two outcomes are out of reach. The first is a normal ending: the loop finishing with loopState at -1, the MIDlet context vanishing from MIDletBridge, and SoundPlayer.currentPlayer back at -1. The second is a platform request. That never touches game state at all. The emulator only reports it, probably through its Message channel.

So I will register a Message listener once, in a static initializer, and collect each title and text into a shared Vector. The emulator reports from its own threads, and Vector is synchronized, so that should be safe enough here. A test can then wait until the collected text contains the expected address. This is a substring match, so the test should pass the full URL, query parameters included, as the community test does.

A new waitForEnd will wait for the loop to end, then for the MIDlet to be destroyed. After that it fails at once if the sound is still playing. Checking sound after destruction avoids a race with shutdown.

The new tests pin this down: the portal and community requests each arrive with the expected URL, and a failed integrity check ends the program cleanly.